The web page activity's title bar shows the page title only through its own title getter. That ties the test to how the title bar is built. We want the title to be read from the text view the user actually sees, so the test checks what is on screen and keeps passing if the title bar component changes.

Right now the test opens the user-agreement page from an intent and checks that the web view loaded the URL. It then compares "用户协议" with activity.binding.webTitleBar.getTitle(). The title bar in the web page layout is probably being replaced by, or reworked into, a custom view. On that view, a getTitle() like a Toolbar's either goes away or no longer reflects the displayed text. The title lives in a child TextView that is reached through getTitleView().

I'll update the assertion to read getTitleView().getText().toString(). That pins the test to the text the user sees, not to an internal title field. The rest of the test stays as it is: the URL check and the _dsbridge bridge lookup. The layout and the activity code that set the title probably need matching changes, and I still need to check that they put the text into that view. The test should confirm that the visible title equals "用户协议" after setup.